The list-loading callbacks use onDataLoaded, onLoadFailed and onLoadFinished. This naming does not match the success/error/complete vocabulary used elsewhere in the networking layer, and callers end up guessing which hook fires when. Implementors of BaseDataFragment.ListCallback should use consistent names, with the same behavior as before.

CraftListQueryCallback implements BaseDataFragment.ListCallback. Today it overrides onDataLoaded to show the employee picker with the list it receives. It overrides onLoadFailed to pass the exception to listPage.showMessage. It overrides onLoadFinished to show the picker with an empty ArrayList. The interface methods are being renamed to onSuccess, onError and onComplete. Once the interface changes, every implementor has to follow, or the @Override annotations stop compiling. ChemicalRawCallback2 has the same renames.

I only rename the three methods and leave the bodies alone. The odd case where onComplete opens the picker again with an empty list stays as it is. Whether that should change is a separate question, so I won't fold it into a rename. The BaseDataFragment call sites that invoke these hooks probably also need updating, and I should check for any other ListCallback implementors. A test should confirm that success still passes the received list to CraftListQuery.showEmployeePicker and that an error still reaches showMessage.